Across the app's network callbacks, errors tend to leave the UI stuck or crash it. In the download-URL callback in particular, a malformed response body stops the whole batch download silently, and a callback that arrives after the fragment is detached crashes on a null activity. Errors should be handled gracefully: fall back to the original URL, keep the batch going, and never touch a detached fragment's activity.

Right now `DownloadUrlCallback.onResponse` calls `owner.getActivity().isFinishing()` without a null check. If the fragment is detached when the response comes back, that throws. Inside the parsing branch, an `IOException` or `JSONException` is only logged. Nothing posts `DownloadUrlRunnable2`, so nothing is downloaded, `downloadNext` never runs, and the batch stops silently. `onFailure` has the same unguarded `getActivity()` call before posting `RetryOnFailure`. The non-successful branch also leaves the response open.

My fix is to make the catch do what the unsuccessful-status path already does. It posts `DownloadUrlRunnable2`, guarded by a null activity check, so the original URL is downloaded and the batch continues. Reusing that runnable is simpler than adding a separate error path, because the batch logic already lives there. I null-check the activity wherever it is dereferenced, close the response in the non-2xx branch, and rewrite the comments so they describe the new behaviour. The finishing-activity case still skips parsing, and per the existing comment it still stops the batch; I leave that alone. The same pattern also needs applying in the sibling callbacks: story, feed media, repost, saved-feed and IGTV. A test should feed a malformed body and check that the original URL is requested and that the next item starts. It should also deliver both success and failure to a detached fragment and confirm nothing throws.